The Javadoc on the jaudiotagger adapter class explains why calls in mp3/tags do not match the library by describing how those calls came about. It should instead say plainly what the calls do differently, so readers understand why the adapters exist.

The class comment says the calls in mp3/tags, a merged copy of jaudiotagger's readers, do not fit the real members. The newRealTag comment says it stands for new RealTag(classId) and SimpleTag(classId), while the real RealTag has only a no-argument constructor. Both explain the mismatch through its history and naming a tool, not through what the calling code actually does. A reader learns little from that. I will reword both comments to describe the calls themselves: they leave out constant arguments, they reach protected or private members, and the merged-class id is not passed on.

The LOAD_IDV1TAG | LOAD_IDV2TAG note and the method bodies stay as they are, so behaviour does not change. No test needs to pin anything new down. The other changed files probably carry similar wording that needs the same treatment, and I still need to check them.